The profit screen's fragment uses a few unclear local and field names that make the withdrawal flow hard to follow. The field holding the base withdrawable amount is named as if it were a numbered duplicate of the displayed money. The pager adapter is named as if it belonged to an orders screen. The withdrawal intent carries a stray trailing underscore. I want these names to say what they hold, so the next person touching withdrawals or the tab setup reads it correctly, with no change in behaviour.

Right now ProfitFragment keeps two string fields, money1 and recurrenceMoney. Both are filled in the profit summary callback: money1 from myProfit.getMoney() and recurrenceMoney from myProfit.getRecurrenceMoney(). They are read when the user, with type == 0, is sent to CashWithdrawalActivity, and that intent passes them under the extras "money" and "recurrenceMoney". The name money1 sits next to a money TextView that shows getProfit(), which invites confusion between the two. The pager setup calls its MViewPagerAdapter orderAdapter, although the fragment it hosts is a HomeItemFragment and not an orders list. The intent local is named intent_ for no clear reason.

I'm renaming money1 to baseMoney, since it pairs with recurrenceMoney as the non-recurring amount. I'm renaming orderAdapter to adapter and intent_ to intent. The extra keys "money" and "recurrenceMoney" must stay exactly as they are, because CashWithdrawalActivity probably reads them by those strings. Renaming the keys would silently break the handoff, so only the Java identifiers change. The existing comment still holds: both amounts remain null until a profit summary has arrived. I'm not adding a null guard, because that would be a behaviour change outside this cleanup.

Both fields are private, so no other file refers to them, and the locals are method-scoped. No other code needs to change. A quick check: after a profit summary loads, tapping withdraw should still deliver the getMoney() value under "money" and the recurrence amount under "recurrenceMoney". Before any summary arrives, both extras should still be null.